Tapping an older message notification opens the wrong conversation. Every notification reuses the extras of the newest message, so a user with several pending notifications always lands on the latest one. Separately, when the sender's avatar fails to load, no notification appears at all, and the message goes unnoticed. Each notification should open its own message, and a notification should still show when the avatar cannot load.

Right now every PendingIntent is built with the same fixed PENDING_REQUEST_CODE and FLAG_UPDATE_CURRENT. The system treats them as one PendingIntent, so each new message overwrites the extras, and every visible notification points at the newest intent. The doc comment even describes this sharing. I'll offset the request code by the notification id (PENDING_REQUEST_CODE + notificationId + 1) in both the API 23+ branch with FLAG_IMMUTABLE and the older branch. Then each notification gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that notification's own intent. I prefer this to tweaking intent data or dropping FLAG_UPDATE_CURRENT because the notification id already identifies the notification. The "+1" presumably keeps a zero id from collapsing onto the bare base code. I'll rewrite the comment so it describes the new behaviour.

The second problem is in the Glide target. Only success and onLoadCleared are handled, so an avatar that fails to load never reaches showNotification. I'll add onLoadFailed, which shows the notification with a null bitmap and passes empty strings when getFromNick or getPushContent is null. A test should post two messages and check that each notification's intent carries its own extras. It should also force an image load failure and check that a notification is still posted.